The test suites each carry their own copy of the code that reads toast text in Robolectric. There is one in the login steps, one in the user-page steps and one in the search test, and the job-test steps have a variant that lists every toast. The copies have already drifted apart. Some idle the main looper first and some do not, and one fails when no toast has been shown. Every test should use one shared way to read the latest toast, wait for a given toast, and list all toasts shown.

Right now the login helper class has its own `toast()`, which idles the main looper and reads `android.R.id.message` from the toast's view, since utilcode toasts carry their own view. If there is no such message view it falls back to `ShadowToast.getTextOfLatestToast()`. It also has `toastShows`, which waits on `Backend.await`. The user-page `Steps` has nearly the same code but skips the looper idle. `SeekTest`'s copy dereferences the latest toast without a null check. `UiSteps` collects all shown toasts.

I plan to put one version of each into `Backend`, which already owns `await` and the looper handling. That version will idle the looper and return null when no toast exists. Then I'll delete the local copies so nothing can drift again. The login class loses `toast`, `toastShows` and the imports only they used. Its doc comment stops mentioning toasts. Callers such as `WechatLoginTest`, `SettingTest`, `PlayGameTest` and `SeekTest` switch to the `Backend` methods. Wherever `UiSteps.toasts()` was used, that still needs a look. The existing assertions, such as "请先安装微信！" and "请输入关键字", should keep passing against the shared helper. One more thing to check: `SeekTest` now gets a looper idle it did not do before.